The TaggedCallback class does not build. Several of the interfaces it claims to implement are imported from packages where they do not exist, or cannot be reached from our code. Two more are declared with type arguments or method names that do not match what the libraries actually declare. ForwardingCallback had the same mismatch on the ExoPlayer listener event and is being aligned too. I want TaggedCallback to compile against the real library and project declarations. Every callback role it plays (browser auth, refresh, player events, FLAC seek conversion, futures) must behave exactly as it does now.

Right now TaggedCallback dispatches on `tag` and `target` and lists a long set of supertypes. Several of those do not line up with what they refer to. SurfaceSession comes from `app.text`, but the session types sit alongside ProcessingSession and SurfaceBinding in `capture`. Transform is imported from the passport `lx` package, but the interface there that ForwardingCallback also implements is `j_2`. Its abstract method is `b_5`, not `openAuthBrowser`. The name is unclear, but I have to match it. `provider.Decoder` does not resolve. The thing being implemented is really a `javax.inject.Provider`, which is generic, so I alias that import as Decoder and parameterise it with `Any?`. `functional.Mapper` has no real counterpart I can point to, so I drop it from the list and remove the import. Anything that still carries `override` for a Mapper method needs a look, or it will fail to compile.

BinarySearchSeeker.SeekTimestampConverter is protected inside ExoPlayer, so a class outside that hierarchy cannot implement it. So I drop the interface and keep `timeUsToTargetTime` as an ordinary public function. I'll add a short comment saying why. The FLAC microsecond-to-sample clamping body stays as it is. Whoever used to hand TaggedCallback to the FLAC seeker as a converter will need a look, probably through an adapter on the ExoPlayer side.

ListenerSet.Event is declared with a non-null type parameter in this ExoPlayer version. So both TaggedCallback and ForwardingCallback should implement `ListenerSet.Event<Any>`, and their `invoke` overrides take `listener: Any` rather than `Any?`. The body casts straight to the player listener type, so non-null is the honest signature anyway. The ForwardingCallback change goes in together, so the two stay consistent wherever they are passed into a ListenerSet.

Other files change alongside this, and I still need to check every call site that named `openAuthBrowser` directly. Tests should pin down a few things. The class should compile and be accepted as a j_2, a Provider and a ListenerSet.Event. Calling `b_5` with a context should still open the auth browser through the view model. `invoke` should still forward to the listener. `timeUsToTargetTime` should still clamp to the range [0, totalSamples - 1] at both ends for a given FlacStreamMetadata.